The parameter names of Transition do not match the properties they animate. Passing targetScaleX moves the target's left edge and targetAlpha moves its bottom. To fade something you have to pass targetSkewY, and to scale it you have to pass targetWidth or targetHeight. Every caller has to know this mapping, and comments exist only to explain it. A transition written the obvious way quietly animates the wrong property. Each named target should drive the property it is named after, so that fades, scales and rotations can be written as they read.

Today the primary constructor of Transition takes ten optional targets after target, duration and delay. Apart from targetX and targetY, their names are shifted against what update writes. targetScaleX, targetScaleY, targetRotation and targetAlpha drive left, top, right and bottom. targetWidth, targetHeight, targetSkewX and targetSkewY drive scaleX, scaleY, rotation and alpha. The start and delta fields carry the same wrong names, so startScaleX is really target.left and startSkewY is really target.alpha. A comment block exists only to spell out that pairing. The convenience constructor also has to pass aFinish as targetSkewY, with a note that this slot "writes alpha". The logic is consistent and only the naming is wrong, but any caller who writes targetAlpha to fade gets a moving bottom edge instead.

The cause is just the labels. The order in which properties are written is fine. So I want to rename, not restructure. The slots become targetLeft, targetTop, targetRight and targetBottom, followed by targetScaleX, targetScaleY, targetRotation and targetAlpha. The start fields and delta fields get matching names, and update keeps its shape. Width, height and skew go away as names, because nothing in update ever wrote a width, height or skew. One alternative would be to keep the old names and add aliases, or to fix only the constructor signature. Either would leave the inner fields still lying about what they hold and keep the explanatory comment alive, so I rename everything through.

One detail to get right is position. The new parameter order puts left, top, right and bottom in the four slots after targetY, then scale, rotation and alpha. That is the same property order the old slots wrote, so a purely positional call still animates the same properties. Named calls are what change meaning. Any caller that passed targetAlpha meaning the bottom edge, or targetScaleX meaning the left edge, will now compile but animate something else. So I need to go through every named use of these parameters in the project and translate it. The screens' fades probably use targetSkewY, and those calls will stop compiling once that name is gone, which helps. Calls that used targetScaleX, targetScaleY, targetRotation or targetAlpha under the old meaning are the silent risk, and they need a careful look.

Behaviour otherwise stays as it is. Start values are still captured at construction and not at the end of the delay. A null target still leaves its property untouched because its delta is null. Once elapsed reaches duration, the exact targets are assigned and update returns false so that TransitionManager removes the transition and calls onComplete. The convenience constructor now passes aFinish as targetAlpha, and its doc comment can drop the remark about which slot writes alpha. The doc comment explaining how start and delta fields pair up becomes unnecessary and goes.

The existing engine test builds a transition with targetSkewY = 0f and a comment about slot 13. It has to switch to targetAlpha = 0f, and the comment goes. Its assertions on the delay, the carried-over ticks and the exact final values should hold unchanged, since only the name differs.

For tests, I want the rename pinned so it cannot drift back. A transition given targetAlpha should change alpha and leave bottom alone. One given targetScaleX should change scaleX and not left. One given targetLeft should move left. At the end, each of these should land exactly on its target. A check that the convenience constructor's aFinish ends up on alpha would also catch a regression in that path.